The remote config helper, the advertising id helper and the web view base classes expose plain values through Java-style getter functions. Callers therefore use call syntax where Kotlin property access would read more naturally. The food promo screen should read the promo and redirect URLs as properties. It should also obtain the advertising id through the helper's updated API, while keeping its current redirect behaviour.

FoodPromoActivity gets the promo URL and the redirect URL by calling getNetpincerPromoUrl() and getNetpincerRedirectUrl() on remoteConfigHelper. On the redirect button click, it calls advertisingIdHelper.getAdvertisingId() and sends the result, or null on error, to redirect(). Elsewhere, the web view base classes are moving from getter functions such as getRedirectUrl(), getPromoUrl(), getTitleStringResId() and getViewModel() to abstract properties. This activity has to follow suit. Once the helper exposes netpincerPromoUrl and netpincerRedirectUrl as properties, the old calls no longer compile.

The advertising id helper's entry point becomes fetchAdvertisingInfo, and it takes a context. I pass applicationContext rather than the activity, so the context handed to the helper is not the activity. I assume it still returns something subscribable that emits the id, because the success and error handlers stay as they are. Both paths still reach redirect(), so the user always gets a redirect. The activity's other callers probably need the same updates. A test should pin down two things: the redirect URL gets the id appended when one is known, and the fallback with null still redirects.